The message submitter imports AttachmentApi, DraftCache, BeaconPrefs and BeaconContext from packages that no longer match where the shared remote source, draft storage and session store classes live. It needs to compile against the real classes again, matching the other modules, without renaming every use inside the class.

Right now MessageSubmitter imports app.beacon.remote.AttachmentApi, app.notification.DraftCache, beacon.store.BeaconPrefs and settings.BeaconContext. Other modules name the same concepts under different paths: BeaconContext comes from settings here but from app.beacon, app.session, beacon.core or beacon elsewhere. My working understanding is that these names don't resolve to a single real class, and across the project the types in use are RemoteSource, DraftStorage and SessionStore. Both BeaconPrefs and BeaconContext map onto SessionStore, which suggests one session object serves as both preferences and configuration.

I could rename every field and parameter in the class body, but using import aliases keeps the constructor and all call sites readable and unchanged, and matches what I'm doing in the push, network, sections and chat modules. Since two aliases point at the same SessionStore, I still need to look at whether any overloads or smart casts rely on them being distinct. The Timber call fixes in CustomerIdentifier and SuggestedArticlesLoader belong with the same cleanup. A compile-level test that builds MessageSubmitter with a SessionStore passed where each alias is expected would pin this down.